The test-paper publish screen's presenter still subscribes with untyped value listeners whose `onValue` takes `Any?`. It then casts each value to a publish response, a test-paper list or a section config. The shared listener base is moving to a per-listener value type, so this presenter should declare the type it expects at each subscription. That lets it compile against the typed API and puts a wrong payload type in front of the compiler, where a raw cast would miss it.

In this presenter, three places hand an anonymous `ValueListener.ValueListenerBase()` to `subscribe`: the homework publish observable, `fetchUnpublishedTestPapers`, and `fetchSectionConfig`. Each overrides `onValue(value: Any?)` and casts the value before passing it on to `onPublishValue`, `onTestPapers` or `handleSectionConfig`. Other places, such as the praise calls in `OralCalculationCommitFragment`, already pass a type argument, so the base class probably takes a value type now. Here I give each listener its concrete type: `WithProgress<PublishMessageResponse>`, `List<TestPaper>` and `SectionConfigResponse`. The `onValue` parameter becomes that type, nullable as before, since the callers may still deliver null.

I am not changing the handlers themselves. I keep the existing casts into `onPublishValue`, `onTestPapers` and `handleSectionConfig` even though they are now redundant. That keeps behaviour identical, including the non-null cast on the publish path. Cleaning them up can come separately. `loadSections` still does not register its subscription with `addRequests`, as its comment notes; that is outside this change. Elsewhere, other callers get the same treatment, and some move from `observe` to `subscribe`. Any listener I do not update will probably fail to build against the typed base. A check should confirm that this file compiles with typed listeners. It should also confirm that published results, the first unpublished paper and section configs still reach their handlers unchanged.